When a player taps start in the game screen and the server refuses, the reason is probably not shown. The player cannot tell "you are playing on another machine" from "someone is playing". A user who signed in with WeChat and has no phone bound cannot play at all, and nothing tells them why. Starting a game should show the server's own reason as a toast. When the reason is that a phone must be bound first, the app should also open phone binding. Once binding finishes, the same player should be able to return to the game and start it.

Today the game test only disconnects IM, gives the user coins, taps block_game_bt_start, settles, and checks that the button is disabled. A second user then takes the machine, and the test taps again and expects start to be enabled. Nothing checks what the player is told. The start call's error responses are probably swallowed or turned into a generic state change, so the server's message never reaches the screen. The bind-phone requirement seems to have been handled elsewhere: the main screen test that posted EventBase 2030 and expected BindingPhoneActivity is being dropped. That suggests the route to binding should come from the start response itself, not from a global event.

I want the start flow to toast the server's message on failure. When the failure means "Bind your phone first", it should also launch BindingPhoneActivity. That ties the navigation to the moment the player actually needs it. I prefer this to keeping a separate app-wide event code, which fires without context. The game activity stays open underneath, so after binding finishes the player can just tap start again. I still need to check how the start error is parsed, and whether other start failures should keep the button disabled as the existing assertions expect.

The tests should pin the exact toast texts "You are playing on another machine" and "Someone is playing" in the existing game case. A new case should log in through a_login_wechat, open the game, and tap start. It should then see "Bind your phone first" and find BindingPhoneActivity as the next started activity. Binding needs a real code and the "60s" countdown driven by the test clock before tv_binding is tapped. After binding, starting must succeed. The bound user's gold should read 90, which probably reflects starting balance minus the game's cost.